Test coverage is missing for devices whose camera, after being given EXTRA_OUTPUT, answers with an empty intent instead of null. The app has to accept such a capture correctly. Tests need a way to simulate that reply so this device behavior stays covered.

Right now AppDriver.pick answers a pending camera request that carried EXTRA_OUTPUT by calling callResult with a null data intent, which is one real device behavior. Other devices return an empty Intent, and the app's upload code probably treats "data != null" as meaning a picked file, so it might go looking for a URI that isn't there. A test can't reach that path today because null is hard-coded.

I'll keep pick(File) as it is by having it delegate to a new overload pick(File, Intent cameraData) with null. The EXTRA_OUTPUT branch then passes cameraData through, and the album and file-chooser paths still get the built data intent. The test should take a photo with an empty Intent, pick another image from the album, check that the adapter count is 2, then delete both before either is confirmed and expect "暂无资料". A separate test that stacks two detail activities is also part of this.